When the category tabs on the new member screen load a second time, for example after a refresh, the tab strip shows duplicated titles and the pages no longer line up with them. Each load should show exactly "推荐", one tab per category, then "知识超市", matched to the right pages.

Right now initTabTitle appends to tabTitles and fragmentList without emptying them first. The first call is fine, but any later call stacks a second set of entries on top of the first. The comment already says the two lists must stay index-aligned because the adapter pairs them by position. On top of that, vpContent.setAdapter only runs inside the block that builds the BaseFragmentPageAdapter, which is probably reached only when no adapter exists yet. So on a reload the ViewPager keeps its old binding and is never told the data changed.

I'll clear both lists at the top of the method and call setAdapter every time, outside that block. I'm choosing a fresh setAdapter over notifyDataSetChanged because a fragment pager adapter probably reuses cached fragments by position, so a notify alone could leave stale pages. Both tab strips then call setViewPager again, so they pick up the new tabs. Whether fragments left in getChildFragmentManager from the first load get in the way still needs a look. A test should call initTabTitle twice and check that the tab count is two plus the number of categories, and that each title matches its fragment.